When a user returns from the GPS settings screen to the loading screen, the check chain runs again. If the version check has already started once, the app crashes by starting that same thread a second time. Returning from settings, even repeatedly, should keep working, and the version check should run only once.

Loading's onResume runs the whole check chain on every resume, including the return from the GPS settings screen. When GPS is enabled, checkGPS calls checkVersionThread.start(). checkVersionThread is a single Thread field, and Java allows start() only once per instance. So the first resume that gets past the GPS check starts it, and any later resume that gets past it throws IllegalThreadStateException. I'll start the thread only while its state is still Thread.State.NEW. That keeps one version check per activity instance, and a dialog it already showed stays up. Creating a fresh Thread on each resume would be the other route, but it would repeat the network check and stack dialogs.

In the test, an activity controller gets driven through pause/stop/restart/resume twice after GPS is switched on. The version-wrong dialog should appear after the first return and still be showing after the second. The comments on the field and in onResume need updating to say the thread starts only once.